When the agent sends two JSON packets close together, the agent IP traffic reader can receive them in a single read and neither reaches the printer. A packet split across reads is also fragile, and leftover partial data can corrupt later packets. Every complete packet that arrives should be delivered to the printer in order, however reads happen to split or merge the data.

Right now each read is appended to jsonPacket, and the whole buffer is parsed as one ComPacket with gson. If that works, endTimeOut is set to true. If it fails, endTimeOut is set to false and the code waits for more data. Only after the loop does the single packet go to sendReadedPacket. When two objects arrive back to back, the whole buffer is not one JSON document, so parsing fails every time and nothing is sent. A buffer holding a broken fragment also never gets cleared, so it keeps poisoning later reads.

I want to scan the buffer for each "}" and try to parse the prefix up to it. Each prefix that parses is sent at once, removed from the front, and the scan restarts. A "}" inside a string or a nested object simply fails to parse and the scan moves on, so I don't need a real tokenizer. To get rid of stale fragments, I reset the buffer when a read comes after READ_TIMEOUT since the current packet started. A blocking read never returns 0, so a timeout in the byteCount == 0 branch can't do this. endTimeOut then means the buffer holds only whitespace, and the send after the loop has to go. A test should write two packets in one socket write and check that both ids reach the model, in order.